When the PBX packs more than one message into a single read, the phone should still handle each message. Today the display-row message (0x12) can arrive right behind another message in the same read. The row should still reach the screen and status lines, and the debug log should record that row as its own bytes. The J8/J15 screen test should prove this.

The screen test sends the display row as its own packet: 0x12, length 24, row 0, then the 20-character text. It checks that SoftPhoneActivity.lines[0] holds the row. It also checks that the debug log contains "RX 12 18 00 00 " followed by the row's hex. A real PBX can join messages in one read, so the receive path has to split a buffer on the length byte of each message rather than treat the read as one message. I put a short 0x61 message (length 3, one data byte) ahead of the row in the same send. The display and label checks stay the same.

The log check is the subtle part. If the receiver logged whole reads, the line would start "RX 61 03 01 12 …" and the expected "RX 12 18 00 00" prefix would not match as one line. So the test pins down that logging happens per parsed message. That probably means the split-and-log code in the receiver changes together with the test. The 0x61 message itself must not disturb the display. The rotation check past 128000 bytes is left as it is.